Some Compose layout code still declares its locals with unclear short type names: the modifier values are typed as androidx.compose.ui.q_2 and the column arrangement as androidx.compose.foundation.layout.g_2. Readers can't tell what these values are without chasing the types. Across the codebase, and in this message bubble content lambda too, these declarations should use the readable names Modifier and Arrangement.Vertical, so the layout code reads the way Compose code normally does.

In this bubble-content lambda, the column setup pads the Modifier companion with f_2.y(modifierCompanion, 6, 4) and takes its vertical arrangement from l_2.c. It builds the measure policy with a0_2.a, captures the hash and the local map from composer4, and materializes the modifier through k_2.c. The logic is fine. The problem is the declared types of padding, vertical and materialize, which show q_2 and g_2 instead of what the values are. Other files are moving to androidx.compose.ui.Modifier, Arrangement.Vertical, ColumnScope and MeasurePolicy. This file has to match, or its call sites stop agreeing with the types they pass around.

I'm only changing the declared types of those three locals. The right-hand expressions stay exactly as they are, so behaviour does not change. Other short names here, like c0_2, a2_2, t1_2 and n_2, are not part of this rename, so I leave them alone. I'll check that every remaining q_2 or g_2 reference in the project is renamed, so the build still resolves these types. The check is that the project compiles and the bubble's column still renders with the 6 and 4 padding.